On a hired job's card in the job centre, the payments area only lists invoice rows (payment requests). Payments the customer has recorded (receipts) never show up there, so the card gives an incomplete picture of the money exchanged on the job. Receipts should be listed alongside invoices.

Right now the code builds a payment row view for every transaction. The receipt branch hides imgIcon and sets lblPaymentDesc from ReceiptStatusType, but it never attaches paymentView to myVgPayments. Only the invoice branch does, and a comment there says outright that only invoice rows are added. So receipts are fully configured and then thrown away. The fix is to add the view to myVgPayments in the receipt branch as well and delete that comment, since it stops being true. Other transaction types still fall through to the empty else and remain unlisted. I keep the add inside each branch rather than moving one add after the when, because that would also attach rows for those other types. myVgPayments is nullable, so I use the same safe call.

A test should open a hired job card that has both an invoice and a receipt. It should check that job_vgPayments has one row per transaction and read each job_lblAmount. The amounts should be compared sorted, so the test doesn't depend on row order.